The back-arrow icons on our screens come from an internal class inside the ML Kit barcode library. That ties our UI to a library's private internals, which can change or vanish in any update. The icons should use the standard Compose Material back arrow and keep the same "返回" label and tint.

Right now the creator dashboard's back icon lambda, `lambda-2_6`, gets its image vector from `b0_2.b()`. That class sits in an internal package of the ML Kit barcode library, so the UI relies on a library implementation detail for a plain arrow. The same import shows up in many places: the dashboard, steam, tournament, AI, trade, settings and search screens, plus several MainActivity lambdas. I'll change every one of those together, and a project-wide search for `mlkit_vision_barcode` should come back empty when I'm done.

The fix is to use `Icons.Filled.ArrowBack` from the Compose material icons package. I'm not copying the vector into our own resources, because the stock icon is what this UI expects and costs nothing. The contentDescription "返回" and the `outline` tint stay as they are. The material-icons artifact probably needs checking as a dependency. For a test, a UI check that the back icon still renders with the "返回" accessibility label is enough.